The podcast series screen's view model no longer matches the podcast API models and the download service it relies on, so it fails to build. The series header should show the podcast's description instead of its category. A response with no episode list, or with no id or title, should still give a usable screen rather than failing. This keeps the series detail page working with the current data layer.

Right now `PodcastSeriesViewModel` imports `ApiError` and `PodcastLibraryResponse` from `app.api.model` and asks `DownloadService.getDownloadedEpisodeIds` which episodes are stored locally. It loops over `response.episodes` directly and pushes the result through a LiveData method called `l`, whose meaning is unclear. The `PodcastSeriesInfo` it builds passes `uuid` and `title` unguarded and takes the category. The models now live in `app.podcast.model`, and the download lookup is `listDownloadedIds`. The `orEmpty` handling I need suggests the response fields are probably nullable now.

I'll switch to the standard `postValue`. It works from any thread, which probably matters because this runs inside an API callback. A missing episode list falls back to an empty list, and a missing id, title or description falls back to an empty string. That keeps the screen rendering with nothing in it instead of crashing. `PodcastSeriesInfo` needs the description as the argument just after the image, with category dropped from its parameters. Every other place that builds or reads it still needs a look. A test should cover a null episode list giving an empty list, null title and uuid becoming empty strings, the description passing through, and downloaded ids being applied to matching episodes.